The order book screen has moved to `OrderBook2`, but the mid-price helpers still work only with the old `OrderBook` type. The helpers are `positiveAskOrNull`, `positiveBidOrNull` and `midPrice`. As a result, the UI cannot compute a best ask, best bid or mid price for the books it now receives. These helpers should accept `OrderBook2` and keep their current behaviour: the lowest finite positive ask, the highest finite positive bid, and their midpoint, or null when a side has no qualifying price. They should also stop relying on loosely related utility classes for plain collection and null-check work.

Right now `MidPriceKt` defines extension-style statics on `OrderBook`. `positiveAskOrNull` takes the asks as a sequence, maps each `OrderItem` to its price through `askRaw`, and keeps only values that pass `isAskValid`. That check requires the absolute value to be at most `Double.MAX_VALUE` and the price to be strictly greater than 0.0. It then takes the minimum, or null. `positiveBidOrNull` does the same over bids with `bidRaw` and `isBidValid`, and takes the maximum. `midPrice` combines the two, returns the halfway point, and returns null if either side is missing. Parameter null checks go through `Checks.checkParam`. The sequence plumbing runs through `CollectionUtils.toSequence` and a class named `OrderRequestConverter`, which is an unclear home for generic `map`, `filter`, `minOrNull` and `maxOrNull` helpers.

The need is simple: callers now hold `OrderBook2` instances, and these functions cannot accept them. I'm retargeting every signature to `OrderBook2`, and the item casts and `askRaw`/`bidRaw` parameters to `OrderBook2.OrderItem`. Both raw functions still read `getPrice()`, so I'm assuming `OrderBook2.OrderItem` exposes a double price under that name. `OrderBook2` also needs `getAsks()` and `getBids()` returning iterables. I'll confirm both against the class before relying on them.

While touching every line anyway, I'm dropping the odd helper classes in favour of the standard Kotlin runtime. Null checks go through `Intrinsics.checkNotNullParameter`. Sequences come from `CollectionsKt.asSequence`, and mapping and filtering use `SequencesKt`. I could keep `OrderRequestConverter` and only swap the type, but tying mid-price logic to a converter class invites breakage whenever that class changes. For the extremum I'm using `minWithOrNull` and `maxWithOrNull` with `ComparisonsKt.naturalOrder()`, casting the result back to `Double`, rather than hunting for a Double-specialised min/max.

That choice has one subtlety. Natural ordering on boxed doubles uses `compareTo`. Under `compareTo`, NaN sorts above everything and -0.0 sorts below 0.0, whereas IEEE min/max would propagate NaN. Here it makes no difference. NaN fails `Math.abs(x) <= Double.MAX_VALUE`, so it never reaches the comparison. The infinities fail the same test, and both zeros fail `> 0.0`. Only finite, strictly positive prices are compared, and for those the two orderings agree. An empty side, or a side where every price is invalid, still yields null through the `WithOrNull` variants.

Nothing else in the file changes in substance. The validity predicates and the midpoint arithmetic stay as they are. Any caller still passing an `OrderBook` will stop compiling, so I need to check the call sites of `midPrice` and the two positive-price helpers. I also need to check whether the old utility classes still have other users before anyone considers removing them.

Tests should build `OrderBook2` instances and check several cases. One case is mixed asks that include zero, negative values, NaN and positive infinity, where only the lowest valid ask should come back. Bids need the mirror case, returning the highest valid bid. Each side should return null when empty or fully invalid. `midPrice` should return 100.0 for ask 101.0 and bid 99.0, and null whenever either side is missing.